The shift light settings sliders pass their numeric bounds around as an unclear helper type, K1.d_2. It carries its start and end in fields named h and i plus a third step argument. The restart wrappers then repack those bounds into yet another unrelated type before handing them to the renderers. This makes the slider code hard to read and easy to get wrong: it is unclear which field is the minimum and which is the maximum. Slider bounds should be expressed with the standard Kotlin integer range throughout the slider screens, keeping every existing minimum and maximum exactly as it is.

Right now showLabeledSlider and showRpmSlider take a K1.d_2 range. showLabeledSlider reads range.h and range.i as floats for the slider's start and end and wraps them in K1.a_2. The callers build these ranges with a trailing step of 1: 1..16 for field width, 0..8 - (bitWidth + 7) / 8 for the byte offset, and 1..255, 1..32 and 500..9000 in ShiftSettingItem. The restart classes convert the range into modifier.Modifier(range.h, range.i, 1) for ContentRenderer and ParamRowRenderer. That field type has nothing to do with ranges, which is probably why the code is so hard to follow.

I'll use kotlin.ranges.IntRange everywhere a slider bound travels. Its getFirst and getLast say plainly what they are. Its two-argument constructor already means an inclusive range with step 1, so dropping the explicit 1 keeps the same values. I could keep K1.d_2 and just rename its fields, but that leaves a private range type alongside the standard one and does not fix the Modifier repacking. Switching fully means one type from the call site through the restart wrappers and into the renderers' state fields.

Edge cases: the offset range shrinks as the field width grows. At bitWidth 16 the upper bound is 8 - 23/8, which is 6 under integer division, so IntRange(0, 6). At width 1 it is 7. IntRange accepts these as long as first is not above last, and with widths capped at 16 that always holds. I still need to confirm that the slider code never reads a step from the range, since IntRange from two arguments always has step 1. The float conversion of getFirst and getLast for K1.a_2 behaves as before.

Beyond this file, the work touches RpmSliderRestart, LabeledSliderRestart, ContentRenderer, ParamRowRenderer and every ShiftSettingItem call site. Anything else that still passes a K1.d_2 into these functions needs a look. A test should check that each slider shows the same minimum and maximum as before. In particular, the offset slider's upper bound should follow 8 - (bitWidth + 7) / 8 as the width changes. A restart through the wrappers should also preserve the same first and last.